LocalPictureResult still logs through CommonUtils.debugLog from the old `common` package. Other classes in the project already log through the shared AppLog in baselib's mgr package. The picture entry should log the same way, so debug output is consistent and this class no longer depends on the legacy utility package.

LocalPictureResult already imports VideoManager from com.fentedex.baselib.mgr. Its only reason to import common.CommonUtils is three debug calls: one in getFileFormat, one in getFileNameWithoutFormat, and one at the end of the method that normalizes and assigns imgFilePath. Code elsewhere, such as the tab select listener, already calls AppLog.debug. So I will replace the import with com.fentedex.baselib.mgr.AppLog and change each call to AppLog.debug, keeping the message strings exactly as they are. That keeps any log filtering on the "devlog" prefix working. I am not adding a wrapper or keeping both loggers, because that would preserve the dependency I want to drop.

Behaviour should not change. The parsing logic, the Parcelable field order and imgFilePath are left alone. The one thing to confirm is that AppLog.debug takes a single String, as the listener's usage suggests. Other callers of CommonUtils.debugLog probably move in the same sweep, but each needs its own look. For a test, existing unit tests of getFileFormat, getFileNameWithoutFormat and Parcel round-tripping should still pass, which shows only the logging target changed.